Chunks queued for regeneration in worlds that use a custom chunk generator are never rebuilt from that generator. Only the refill pass runs on a timer, and the recreate pass is declared but never started. Queued chunks in generator-backed worlds should be rewritten from the generator's output at the same pace and batch limit as the refill pass.

Right now ChunkRegenerator schedules only refiller, which runs the Refiller every 200 ticks after a 200-tick delay. The recreator field stays null, so nothing ever rebuilds chunks from a world's generator. getChunks takes up to maxChunks entries off the front of regenList no matter which world they belong to. I'll schedule recreator the same way as refiller, with a Recreator and the same 200/200 timing. It then needs two helpers. getEmptyChunks picks up to maxChunks queued chunks whose world's getGenerator() is non-null and removes them from regenList, so the two passes don't handle the same chunk twice. setBlocks writes a short[][] section array into a chunk over y 0 to 255. It takes the section at y >> 4 and the index (y & 15) << 8 | z << 4 | x, and treats a null section as air (id 0), which is how sections come back from the generator.

Both tasks run on the main thread through runTaskTimer, so sharing the plain ArrayList should be fine. I still need to check that Recreator exists and uses these helpers. A test should check that two scheduled tasks exist after enable and none when enable is false. That second case needs checking, because both fields start their timers when the object is constructed.